Some names in the controllers are misleading. In the image upload controller, a private field that is reassigned on every request is written in all-caps like a constant, so readers take it for a fixed value. The database and WeChat upload controllers have handler methods named for things they do not do. The code should be renamed so each name matches what it holds or does, with no change in endpoints or behaviour.

In the image upload controller, `USED_KEY` is a private instance field, not static or final. The upload handler sets it to "lhb" when gender equals "M" and to "rhb" otherwise. It then uses it to check whether the returned file-name map contains that key, to fetch the file name, and to look up the photo info passed to `getDiagnosis`. The all-caps name implies a constant, which hides the fact that it is mutable state written per request. I am renaming it to `usedKey` in standard camelCase and updating every read and write in the handler. Leaving any one of them out would not compile, so that is the main thing to get right. This is only a rename. The gender branch, the emptiness and key checks, and the call to `getDiagnosis` stay as they are. Keeping a value like this on a controller field is a separate question that probably deserves its own look.

The same cleanup covers two handler methods. `getCollectionIds` in the DB controller returns standard temperatures, so it becomes `getStandardTemps`. `uploadExtraFile` in the WeChat controller handles `/wxUploadImage` and already logs "uploadImage", so it becomes `uploadImage`. Their mapping values stay the same, so clients are unaffected. Anything that calls these methods directly still needs checking. A test should confirm that uploads with gender "M" and with another gender still select the left or right photo and reach the diagnosis step, and that `/db` and `/wxUploadImage` still respond.